In the wizard adapter, the code that renders radio and label item titles and subtitles picks the HTML-with-images rendering path by comparing the platform version against the bare number 24. The magic number hides what the check means and makes these sites harder to read and audit alongside other version checks. I want these four version checks written in terms of the named Android release they refer to, with rendering behaviour left exactly as it is on every device.

Four places in the adapter strip "<br/>" and "&nbsp;" from a title or subtitle string. For both radio and label view holders, each then checks whether Build.VERSION.SDK_INT is at least 24 before calling setHtmlWithImage on mainTitle or subTitle. Otherwise it takes an else branch. The logic is correct; the only problem is the literal 24. A reader has to know that 24 is Nougat, and lint or a later search for version-gated code finds the named constant more easily than a number.

Build.VERSION_CODES.N is the constant whose value is 24, so switching to it changes nothing at runtime. It is a compile-time constant, so the comparison compiles the same way. I keep the >= operator unchanged so the boundary stays where it is: a device on API 24 still takes the setHtmlWithImage path, and anything below still goes to the else branch. I leave the replaceAll calls alone, including the apparently repeated "<br/>" replacement, because changing them falls outside this readability cleanup.

Nothing else in this file needs to change for the constant, and Build is already imported because the existing check uses it. Other files may contain similar numeric SDK checks that could get the same treatment, but that needs a separate look. A new test isn't really needed since behaviour is identical. If there is coverage, it should confirm that on API 24 and above the titles and subtitles of both radio and label items still go through setHtmlWithImage, and that lower API levels still use the fallback branch.